The `equals` method of `EditRssFeedState` names its parameter `obj`. That doesn't match the parameter naming used across the codebase's other state classes. Rename it so the class reads consistently and stays easy to maintain. Equality behaviour must not change.

Right now `equals` takes `Object obj`. It returns true when `this == obj` and false when `obj` is not an `EditRssFeedState`. Otherwise it casts to a local `editRssFeedState` and compares `feed` and `userMessage` through `Intrinsics.areEqual`, and `isEdit` with `==`. The logic is fine. The only problem is the parameter name, which probably doesn't match the `other` convention used in similar state classes. I'll rename it to `other` and update its three uses: the identity check, the `instanceof` check and the cast.

I'm not touching the comparison logic, the `final` modifier or the local variable name, so behaviour is identical and `hashCode` stays consistent with it. Renaming a parameter doesn't affect callers. Existing equality tests are enough, but a quick check is still worth running. Two states with the same `feed`, `isEdit` and `userMessage` should compare equal, a differing `isEdit` should make them unequal, and a non-`EditRssFeedState` argument should return false.